The shared music flags in AppUtils have misleading names. `isMuted` being true actually means music should play. `isPlaying` is not about current playback at all. It is a one-shot "don't pause on the next stop" marker. Every screen reads these flags, and the names invite wrong checks and confusing comments. The names should say what the flags really mean, without changing any playback behaviour.

Today every screen follows the same pattern. onRestart starts the shared AppUtils.mediaPlayer when AppUtils.isMuted is true and a player exists. onBackPressed sets AppUtils.isPlaying to true. onStop pauses the player unless isPlaying is set, and if it is set, clears it. So isMuted really means "music is on", the reverse of its name. isPlaying is a one-shot flag that lets exactly one stop skip the pause, not a report of the player's state. LanguageClickListener even passes String.valueOf(isMuted) to HomeActivity, which reads as the opposite of what is sent. I'm renaming the two to isMusicOn and keepMusicPlaying. I prefer that to flipping isMuted's value, because a flip would mean inverting every condition and risking a behaviour change.

This has to be a pure rename. Every reader and writer must move together: ColoringActivity, LanguageActivity, DetailTopicActivity, MyLibraryActivity, the Kotlin CustomActivity, LanguageClickListener, TopicsTest and the declarations in AppUtils. Comments that name the old fields need updating too. Whatever HomeActivity does with the passed string probably needs a look, though its value is unchanged. TopicsTest should keep pinning the behaviour. With isMusicOn true and keepMusicPlaying false, a stop pauses the player. After a back press, the next stop leaves it playing.